The PIN check listener navigates with opaque calls such as pinFragment.Ca().F().a() and ft.b(...) / ft.a(). It is impossible to tell what each call does, and a reader can't confirm the back-stack behaviour. The navigation should be expressed through the standard, readable Fragment and FragmentTransaction API, with the same behaviour: setup goes to the email screen with back support, and a correct PIN opens the video list.

In onPinComplete there are three paths. With no lock set, it opens EmailFragment.newInstance(input) in fl_container under EmailFragment.TAG and adds it to the back stack. With a wrong PIN, it shakes the dots, vibrates and clears the pin. With a matching PIN, it swaps in VideoListFragment with no back-stack entry. All of the navigation goes through unclear short names. Reading the sibling PinFragment code, the chain appears to mean requireActivity(), then getSupportFragmentManager(), then beginTransaction(). On the transaction, the one-argument a(tag) appears to be addToBackStack, b(...) is replace, and the bare a() is commit.

I will use those real names and keep the order of operations and the arguments exactly as they are, so behaviour does not change. The mismatch branch stays as it is. PinFragment and EmailFragment need the same renaming so the flow reads the same everywhere. A test should check that setup leaves EmailFragment on the back stack, and that an unlock replaces the container with VideoListFragment and adds nothing to the back stack.